The single-picture screen, the one opened with a "pic" extra holding an image address, has no test covering it. Nothing checks that it actually loads and displays the image it is handed, so a regression there would slip by unnoticed. I want an automated check that opening this screen with a picture address ends with that picture showing in its zoomable image view. It should sit alongside the existing order-sharing tests.

The neighbouring tests in ShowOrderTest already drive the share and show-image screens and check things like pinch zoom on the image matrix. Activity_image, the screen that shows one picture from a "pic" intent extra, is not exercised anywhere in this class. I plan to build it directly with Robolectric.buildActivity, passing an intent that carries a seed picture address, and call setup so the lifecycle runs through to a visible state. Reaching it through a tap from another screen would also work, but building it directly keeps the test about this one screen and the intent contract it depends on.

The picture view is a MyTouchImageView. I plan to find it through the decor view by the tag "图片" rather than by a resource id, which is probably how the other tests locate views too. Loading is asynchronous, so I wait with Ui.waitFor until the drawable is a BitmapDrawable whose bitmap width is 400. Checking only for a non-null drawable could pass on a placeholder. The width ties the result to the seed image, assuming that image really is 400 pixels wide, which still needs a look. A wrong or missing extra should leave the wait to time out. The new imports are the view class, BitmapDrawable, Activity_image and Robolectric. No production code needs to change.